The result dispatcher has fallen behind the code around it. Its type-1, type-2 and type-3 branches still call the old auth-callback methods, the old masthead URL builder, the old downloader fields and queue, and the old static event bus. Those have since been renamed or reshaped, so the class no longer lines up with them. I want the dispatcher brought in line with the current interfaces without changing what it does. Auth still reports the key and new-user flag or a null error. Both masthead images are still fetched once per downloader. Size events are still posted.

The type-1 branch reads authKey and an isUserNew flag, which may come under either casing. If the key is present and not JSON null, it reports success. Otherwise it reports a null failure. The callback now exposes onResult and onError in place of onSuccess and onFailure, so I rename the calls. I also fix the comment that names the failure path. The control flow stays as it is: a null body, a missing key or a JSON-null key all still end in the null error call.

The type-2 branch needs the most care. It builds a white and a colour masthead URL from the image ids, sized to 24 times the screen density. Today it gets each URL by building it and casting the result to a String. The image lookup now lives on MastheadImageLoader and returns something I resolve with blockingGet, which probably yields the String directly, so the cast goes. That call waits for a result, and a failed lookup will probably throw here where the old build did not. I need to check which thread reaches this branch and whether an exception is acceptable there. The downloader's item field is now item, and its masthead destinations are the whiteMastheadFile and colorMastheadFile properties rather than path methods. Requests are started with scheduler.execute instead of queue.enqueue.

The single-request guards still use compareAndSet from null, so only the first request of each colour is started. A later one is built but never started. The white request now goes into coverRequest and the colour one into infoRequest, the slots the downloader offers. These names are unclear for masthead work. I still need to confirm that nothing else sets those slots, because anything that did would silently block a masthead download. The two slots must stay distinct so both images can load at the same time.

The type-3 branch posts the sizes event through EventBus.instance, which matches how other callers now reach the bus. Other files are moving to the same names, such as IssueItem and the app.bus package, so the imports here may need a look as well. A test should check several things. The auth branch should give onResult with the key and flag, and onError(null) for a missing or JSON-null key. A second masthead dispatch for the same downloader should start no extra requests. Both colour requests should be executed, each with the right file. Finally, a type-3 dispatch should post a SizesEvent carrying the target string and array.